Two problems in the camera Wi-Fi configuration screen. When it reaches its final step, the first countdown can keep running after it should stop. And the camera-change broadcast sent after a save can fail if the fragment is already detached. Both need fixing so the flow finishes cleanly without stray timers or crashes.

In the step-3 branch of the step-switching code, only mCountDownTimer2 is cancelled before the text styles are updated. If mCountDownTimer1 is still running when we jump to step 3, its ticks or finish callback can still fire and overwrite the UI or start a step transition we no longer want. Cancelling mCountDownTimer1 as well is cheap and harmless if it has already finished. Cancel on a finished timer is a no-op.

The save callback already guards the fragment transaction with the destroyed flag. The comment says the broadcast is sent even when the success screen can't be shown. But that broadcast obtains LocalBroadcastManager through getContext(), which returns null once the fragment is detached, so the call probably throws. Using mBaseActivity as the context matches the activity reference the callback already uses. I'm leaving the failure branch's getContext() call alone because it sits behind the !destroyed check. A test should finish the save after the fragment is destroyed and confirm the broadcast is still delivered.